The login dialog's view lookups all wrap `findViewById` and `getViewById` in explicit casts to `EditText`, `TextView`, `ImageView` and `CheckBox`. The lookups already return the type the field expects, so the casts are redundant noise that lint flags. The lookups should read without the casts, matching the other dialogs being tidied. Behaviour must stay exactly the same.

In `LoginDialog`'s setup, right after `EventBus` registration, each widget field is assigned from `findViewById` or from the `getViewById` helper inherited from `BaseDialog`, each with a manual cast. `findViewById` is probably the generic `<T extends View>` form, and `getViewById` in `BaseDialog` is probably declared the same way. I still need to confirm the helper's signature. If it returns plain `View`, dropping the casts will not compile. If both are generic, the compiler infers `T` from the field type and the cast is pure redundancy. `PromptDialog` and `AutoUpGradeDialog` have the same pattern, so I'm cleaning them up the same way at the same time.

Dropping the casts changes nothing at runtime. The cast still happens, now implied by the generic return. A layout id paired with the wrong widget type would still throw `ClassCastException` at the assignment, just as it does today. The listener wiring after the lookups, such as `tv_get_text_vcode.setOnClickListener`, and the comments about the confirm button stay as they are. A test should check that the login dialog still builds and inflates. The phone and code inputs, the protocol checkbox and the confirm and get-code buttons should all resolve and respond to clicks as before.